The hospital cash order service refers to several types through short, unclear package names: gj.Unit, hj.CollectionsKt, rj.Function1, fl.f_2 and the scheduler call mi.a_2.a(). Its imports for the settings repository, the marketing program response and the hospital cash repository also point at packages other than where those classes probably live. This makes the service hard to read, and it probably fails to resolve against the rest of the project. The service should name the real Kotlin, RxJava Android and threeten types and use the correct packages. Its behaviour must not change.

Today HospitalCashService wires each repository call (submit, quote, underwrite, marketing program query, verify) through a `.y(mi.a_2.a())` step before subscribing. From the pattern, that step probably hops the result onto the Android main thread before the callbacks run. The class also imports Unit, CollectionsKt and Function1 from the unclear packages gj, hj and rj. The applicant birthday in `verifyVouchers` is typed as `ValueBox<fl.f_2>`, which says nothing about what the value is. Anyone reading the service has to guess what these names mean, and the guesses matter because the callbacks touch UI state.

The root problem is that these references do not use the names the rest of the codebase uses. The sibling services, such as the annual travel, domestic helper and home building ones, already import `kotlin.Unit`, `kotlin.collections.CollectionsKt` and `kotlin.jvm.functions.Function1` in at least some places. They are moving the same way: the scheduler becomes `AndroidSchedulers.mainThread()`, `SettingRepository` comes from `app.settings`, and `MarketingProgramResponse2` comes from `app.ui.state`. Hospital cash is one of several services that need the same treatment, so I want it to match the others rather than invent its own aliases.

I will write the scheduler as the fully qualified `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers.mainThread()` inline at each call site, as the sibling services are doing. An import would be tidier. Still, keeping the same inline form across all the services makes them easier to compare and avoids import clashes. I will leave the `.y` operator name and the `.map`/`.subscribe` chains alone, because renaming those calls is a separate concern and could touch the repository return types. For the birthday, `org.threeten.bp.LocalDate` is the probable meaning of the date box. I need to confirm that the `VoucherVerifier` interface declares `verifyVouchers` with `ValueBox<LocalDate>`, because the override has to match exactly. I also need to confirm that `voucherVerifyOrderService.verifyVouchers` accepts the same type it is handed.

The package moves need care. `HospitalCashOrderRepository` moves to `com.pelmero.hlinsurance.data.order.impl`, but `OrderRepository` stays in `repository`. I should check that this split really reflects where each class lives and not just copy one prefix across both. For the settings import, I notice that some siblings previously used `setting.SettingRepository` (singular) and this file used `settings.SettingRepository`. Both should end up at `app.settings.SettingRepository`. The order.checkout and order.step3 imports are left as they are.

Edge cases are mostly about not changing behaviour by accident. The marketing program query still wraps `programCode` as given. Verify and submit still turn an empty code into null. The submit path still maps through `toPaymentResult` and sends failures to `notifyErrorAndReturnNull`. None of those lines should move. The other services and files still using the old aliases need the same update, and after the edit I should search the project for any remaining `mi.a_2`, `gj.`, `hj.`, `rj.` or `fl.f_2` references.

For tests, the first bar is that the module compiles with the new imports and that the `verifyVouchers` override still satisfies the interface. Beyond that, a test with a stubbed `HospitalCashOrderRepository` should check that each method delivers its success or error callback after the main-thread hop. One case should show that an empty marketing program code reaches verify as null but reaches the program query wrapped. Another should show that `verifyVouchers` forwards its birthday box unchanged to the voucher verifier.